The helpers that pull <h3> titles out of section HTML and write anchors before them are plain functions that take the HTML string as their first argument. Callers chain them with the new sub-section model, where heading titles become sub-sections that the anchors point to. Both helpers should be callable on the HTML string itself, so that this chaining reads naturally.

Right now getH3Titles(html) and addAnchors(html, subSections) both apply the same <h3> regex, and both take the HTML as a parameter. The model side already has List<String>.toSubSections(), an extension that numbers headings "subsection_i". Turning these two helpers into String extensions lets callers write html.getH3Titles().toSubSections() and html.addAnchors(subs), which matches that style. The bodies stay the same. The only changes are that `this` replaces the parameter in findAll and as the starting value of ret. removeTags is left as a plain function because nothing needs it in a chain.

Because the signatures change, every call site has to be updated to the receiver form. That probably means the fragment or adapter that builds a Section's sub-sections and the anchor web view that loads the HTML, so I'll need to check them. The ordering assumption doesn't change: the i-th heading takes subSections[i].id, so there must be at least as many sub-sections as headings. A test should pin down that titles come back in document order with tags stripped, and that anchors line up with the toSubSections ids.